Ticket selection goes wrong when one ticket ID is part of another. For example, with tickets 12 and 112, selecting 112 first makes 12 look already selected, so it is never added. Deselecting 12 can also cut its text out of "112", which leaves a broken ID. The selection string passed to the listener should hold exactly the tickets the user has checked. Each ID should be matched as a whole entry in the comma-separated list, not as a piece of another ID.

The adapter keeps the selection as a comma-terminated string such as "112,12,". It builds this string in selectedIdsBuilder and mirrors it into selectedIds. This happens in two places: when a selected row is bound, and in the click handler. Both places check for duplicates with a plain contains(ticketId) on the builder's text. Both remove an ID with replace(ticketId + ",", ""). Neither operation respects ID boundaries. A contains check for "12" matches inside "112,", so 12 is treated as a duplicate and skipped. A replace of "12," on "112,12," first hits the "12," inside "112,". That leaves a lone "1" behind, because replace also removes the real "12,".

I want to keep the existing string format, because the listener receives it through selectTicket. So I won't switch to a set or a split-and-join. Instead I prepend a comma before matching. Then every entry is wrapped as ",id,", since each ID is already followed by a comma. Matching ",id," can only hit a whole entry. For removal, I replace ",id," with a single "," and then drop the leading character I added. The result keeps the same trailing-comma shape. If selectedIds is empty, the expression yields an empty string again. Removing the first or last entry also works, because both ends are now delimited.

The same change has to go into all four spots, covering both the bind path and the click path, so they agree. A test should use IDs like 12 and 112. Select 112 and then 12, and both must appear. Deselect 12 from "112,12,", and the result must be exactly "112,". Deselect 12 when it comes first, as in "12,112,", and the result must also be "112,".